The rank list screen calls the list adapter, the event logger, the typeface helper and the logged-in user through single-letter names like `a(...)`, `b().a` and `c()`. The adapter's `a(...)` is overloaded four ways, for the prize listener, the listen-record listener, the item observer and the data list. This makes the screen hard to read and easy to wire wrongly. The screen should call these through descriptive names, in step with the matching renames in the adapter and shared helpers. It must still build, and its behaviour must not change.

The fragment wires `RankListItemAdapter` by calling `rankAdapter.a(...)` four times, with a `PrizeListener`, a `ListenRecordListener`, `itemObserver` and `rankListInfo.rankList`. Java picks the overload from the argument type, so all four compile. But a reader can't tell from the call which slot is being filled, and passing the wrong object type would quietly land in another setter. The anonymous listeners also override a method just called `a`, in one case taking a `String` type and in the other a `String` userId. The fragment fetches the current user with `BaseApp.b().a` for the reward request, logs through `BoxLogUtils.a`, and sets fonts with `TypefaceUtils.c()`.

The adapter and the shared helpers are moving to readable names. The adapter gets `setPrizeListener`, `setListenRecordListener`, `setItemClickListener` and `setItems`. Its callbacks become `onPrizeClick` and `onListenRecordClick`. The logger call becomes `logEventWithParams`, and the font call becomes `getSecondaryTypeface`. The current user's id becomes `BaseApp.getLoginUser().userId`. The fragment has to follow, or it stops compiling. The anonymous classes carry `@Override`, so each callback must be renamed to match the interface exactly.

I could leave deprecated aliases under the old one-letter names so this file keeps building unchanged. I'd rather not. The point is to get rid of the ambiguous overloads, and the other screens that use these helpers are being switched at the same time, for example the listen-history fragment's log and font calls. Keeping two names for one thing would just put the confusion back. So I update every call site here and rely on the compiler to catch any I miss.

Nothing should change in behaviour. The prize callback still calls `loadData(0, 2, type)`. The reward button still calls `loadData(1, 2, ...)` with the logged-in user's id, which I take to be what `b().a` returned; that is worth a quick check. The listen-record callback still opens the record and logs the same two events: `phb_txdj_pv` with null params and `true`, then `bktsj_txdj_pv` with `lujingid` set to "1" and `false`. In the header, an unranked user ("0") still shows a dash in `Typeface.DEFAULT_BOLD`. Every other rank text, the minutes, the hour and the user name use the secondary typeface. I'm assuming `getSecondaryTypeface()` returns the same font `c()` did. Other screens that used `getTitleTypeface()` or `getTypeface()` are also being pointed at it, so I should check the rank header's look doesn't shift.

`ImageFetcher.a().a(...)` and `UIUtils.a(20f)` in the header binding keep their current form. The adapter already calls `ImageFetcher.getFetcher().loadImage` and `UIUtils.dip2px` for the same job. Whether the short forms still resolve once the wider rename lands needs a look, and they could be renamed in a follow-up. `StringUtils.getMinutesPart` and `getHoursPart` are already readable and stay as they are.

For testing, the main check is that the module builds against the renamed adapter and helpers. After that, I'd check on a device or with a fragment test that the first list load (type 2) fills the adapter and scrolls to a positive anchor. Tapping a row's prize sends type 0 with the adapter-supplied string. Tapping the listen record opens the record and fires both log events with the right params and flags. Tapping the reward button sends type 1 with the logged-in user's id. The header shows the dash and bold font for rank "0" and the secondary font otherwise.